The fragment that shows the images of one folder is called ImagesFragment2, and its helpers have similar numbered or misleading names. Examples are a delete-confirm listener with a "2" suffix and a thread named as if it copies favorites when it actually removes stale ones. These names say nothing about what the classes do. They should be renamed to describe their role, with behaviour left exactly as it is.

The fragment for a single folder is used from the home drawer (screenshot directory, Cropped, Edited, Favorites) and from MultipleImagesActivity. It is named ImagesFragment2, which only makes sense next to ImagesFragment, the all-images screen. Its collaborators follow the same pattern: ImageGridAdapter2, ImageViewHolder2 and DeleteConfirmListener2. FavoritesCopyThread's own doc says it removes favorite paths whose files no longer exist, so "Copy" is simply wrong. I'm renaming these to FolderImagesFragment, FolderImageGridAdapter, FolderImageViewHolder, FolderDeleteConfirmListener and FavoritesCleanupThread. These are pure renames, not restructuring, so every reference has to follow: HomeActivity, MultipleImagesActivity's cast and instanceof checks, SortChangeListener, and the test doc comment. Anything else that still mentions the old names needs a grep. The local variable imagesFragment2 in MultipleImagesActivity can stay for now.

In this HomeDrawerTest, only the import and the expected screen classes change. The titles and folders arrays stay the same. The test should still confirm that each drawer entry maps to the right class. The four folder entries, meaning the screenshot directory, Cropped, Edited and Favorites, should now expect FolderImagesFragment, which shows the rename didn't change which screen each entry opens.